The reward-video close notification is delivered through a callback meant for size changes, so listeners implement onSizeChanged(w, h) even though they receive an ad type and a result. This misleads anyone wiring up reward videos. The notification should instead read clearly as an ad-closed event.

Right now RewardVideoLoader keeps a SizeCallback listener and, in onAdClose, calls listener.onSizeChanged(adType, 1). RewardVideoActivity implements that callback with parameters named w and h and just finishes. HomeFragment implements it with names type and size, and branches on size == 1. The values really are an ad type and a close result, so the size interface is simply the wrong contract. Renaming the parameters in place would not help, because SizeCallback probably still serves real size listeners elsewhere and should keep its meaning.

So I'll give reward-video closing its own interface in app.ads.callback with onAdClosed(int adType, int result), and switch the loader's field, its constructor, and the onAdClose call over to it. Every reward-video listener then has to move too: this activity, and HomeFragment's sizeCallback, whose field and parameter names can stay as they are for now. The loader still passes 1 as the result, so the size == 1 branch in HomeFragment behaves the same. Any other callers of the RewardVideoLoader constructor still need checking. A test should pin down that closing the ad calls onAdClosed once with the loader's adType and result 1, and that the activity then finishes.